Some names in the task manager activity are left over from sample code or are simply unclear, which makes the activity harder to read and maintain. The WebViewClient subclass that handles navigation for the portal page is still named like a tutorial "hello" client. The WebChromeClient variable has a name that suggests a WebViewClient. The local flag that holds the nag-notifications preference in showNotification has a meaningless name. These should be renamed to say what they are for. Nothing the app does should change: the same page loads, the same clients are attached, and notifications behave as before.

Right now the activity defines a private inner WebViewClient subclass called HelloWebViewClient, which holds the scheme constants for http, https and ftp. A new instance of it is handed to webView.setWebViewClient. Separately, the progress and console-message handling is an anonymous WebChromeClient stored in a local named wvClient, which reads like "web view client" even though it is the chrome client. In the JavaScript-facing showNotification method, the nag-notifications preference is read into a boolean called ble. That flag decides whether FLAG_INSISTENT is added before FLAG_AUTO_CANCEL. None of these names tells the reader what the thing does, and wvClient actively misleads, because a real WebViewClient is attached a few lines later.

The fix is a rename only. The inner class becomes PortalWebViewClient, because it drives navigation for the portal the activity loads through CONST_GO_BASEURI. The chrome client local becomes chromeClient. The preference flag becomes nagNotifications, matching Global.prefNagNotifications. I keep every rename inside this file's scope. The class is private and the two variables are locals, so each reference is within the activity: one construction site for the class, one setWebChromeClient call, and one if-check for the flag. I am leaving the Global preference key, the scheme constants, the notification flags and the user-agent setting untouched, because changing them could alter behavior or touch other files.

Since the class is private, nothing else should refer to it. Still, I will probably search the project for HelloWebViewClient, for example in ProGuard rules or in comments, before I call this done. The compiler catches any missed local reference. Behavior is meant to be identical, so the useful check is that the activity still loads the portal URL, still reports progress and console messages, and still posts an insistent notification only when the nag preference is enabled.